A table root deletion can actually delete content, either through the item range deletion paths or by delegating to a child deletion operation, yet it is never reported as performed. Callers that check whether the operation did anything get a wrong answer. It should report performed whenever a deletion really happens.

In TableRootDeletion, several branches do real work. One case inside a switch computes startRestricted and endRestricted and then calls deleteItems(startItem, endItem, 1). Another branch calls deleteItems on the same range, guarded by a condition. A third path builds a childDeletion, gives it the root node and the boundary container list, and calls performEditOperation on it. None of these sets the inherited performed flag. So anything that reads it probably sees the operation as a no-op and may skip follow-up work such as undo recording or refresh, though I still need to look at how callers use it.

I'll set performed = true right after each of these points: after deleteItems in the switch case, at the end of the other block that wraps the deleteItems call, and after childDeletion.performEditOperation(). That is simpler than reading the child's own flag or changing deleteItems. For the second spot this means performed becomes true for that whole block even when its inner deleteItems call is skipped, which I should check. Tests should cover a range deletion inside a table and a root-level deletion through the child path, and assert that performed is true afterward.